The comments in ChatHomeSupportSerializer still call the encoder and decoder methods by their old short names: output.o, C and B. The code itself already calls shouldEncodeElementDefault, decodeStringElement and encodeStringElement. The comments should use the names the code uses, so readers can match the prose to the calls without guessing.

The serializer's code already calls output.shouldEncodeElementDefault, desc2.decodeStringElement and the string-element encoder, so its behaviour is fine. The file header, the comment inside the decode switch for the route element at index 2, and the Javadoc on the encode method still say output.o, C and B. A reader has to work out that o is the "encode defaults anyway" check and that B and C are the string write and read. That mismatch is the whole problem. Only comments change here, and no logic moves.

I'm updating the wording in the same way across the other serializers, such as ProfileNotes, HistoryRow, FormField, Prescription and Cta, so every serializer describes its calls with the same names. Other references that are still unclear, like d, ac.k_2.b, lb.p_2.f and the class name yc.c0_2, stay as they are, because the code still uses those names and renaming them is out of scope. While rewrapping, I keep each comment's meaning intact: items are compared to lb.p_2.f, allowance is skipped when null, the route is compared to the empty string, and shouldEncodeElementDefault forces all three elements to be written. Since behaviour doesn't change, no new test is needed. A build that compiles is enough.